Two problems turn up on the inventory (popis) entry screen. When I open an existing item from the list to change its quantity and then save, the new line can be written under the wrong item code. That is whatever code the last barcode lookup left behind, or nothing at all if no lookup has happened yet. Also, tapping a digit on the on-screen keypad while the quantity field is empty or shows "0" appends the digit instead of replacing it, which gives entries like "05". Editing should save under the edited item's own code, and the keypad should replace an empty or zero quantity.

In the edit dialog, the handler enables the quantity field and the decimal point, fills in the article name, and sets barkodFocus to true. It then deletes the existing line through obrisiStavkuPopisneListe so the item can be entered again with the new quantity. The write path in upisiStavku takes the item code from index 1 of stavkaZaPredPr. According to its own comment, that list is filled by the most recent procitajPodatke lookup. The edit path never touches stavkaZaPredPr, so the re-entered line gets a stale code from an earlier scan. If no scan has run, the list is probably empty or null, and the write fails.

I could trigger a barcode lookup for the edited item and let procitajPodatke repopulate the list. But the dialog already has the code in holder.sifra, and a lookup adds a database round trip just to recover a value I already hold. I prefer to build a fresh stavkaZaPredPr at this point: a placeholder empty string at index 0 and the holder's sifra at index 1. upisiStavku only reads index 1, so this is all it needs. I'll note in a comment that index 1 is the code upisiStavku writes. I'll also extend the comment in upisiStavku so it says the code can come from either the lookup or the edit dialog, instead of claiming a lookup must always come first. The list is created fresh rather than mutated, so a shorter list left by some earlier path does not matter.

In the same handler I am switching barkodFocus to false. The user is editing a quantity, not scanning, and the flag should say that focus is on quantity. How other code reacts to barkodFocus still needs a look. It may decide where keypad input or the enter action goes, and leaving it true could send the next confirmation down the barcode path.

The keypad bug is plain. Each digit case for button1 through button9 tests getKolicina().equals("0") && getKolicina().equals(""). A string cannot equal both, so that branch never runs and the digit is always appended. Changing && to || gives the intended behaviour: an empty or zero field is replaced by the digit, and anything else is appended. I will apply it to all nine cases the same way. If there is a zero button, it appends and is not part of this fix. A value like "0.5" does not equal "0", so it still appends correctly. Whitespace-only input would still append, as it does now.

An edge case to keep in mind: if the user opens the edit dialog and then scans a barcode before saving, procitajPodatke will overwrite stavkaZaPredPr and the new scan's code wins. That matches the "most recent" wording in the comment, and I think it is reasonable. Also, the delete happens before the save. If the user enters zero, upisiStavku takes its else branch and nothing is written for that item, which is the same as before this change.

Tests should cover three cases. First, editing an item with no prior scan writes a line whose code equals the edited item's sifra. Second, editing after scanning a different item still writes the edited item's code, not the scanned one. Third, with the quantity field focused and showing "" or "0", pressing a digit yields that single digit, while "1" followed by a digit yields two digits.